The donate badge card item still binds to the item model's colour and label-visibility values, which no longer match what the card should show. The card should take its two icons from the model's icon resources, and its label should show only for pinned items. That keeps the card consistent with the reworked item model.

Right now DonateBadgeItemBinding reads itemModel.messageTextColor into the live value held in the local iconVisibilityLive and registers it at slot 0. It also reads itemModel.nameTextColor into textColorLive at slot 2, guarded by the 100L dirty-flag check. labelHidden is copied straight from itemModel.labelHidden, next to name, badge, lastTime, lastMessage and the isOnline() result. The model is probably being reworked in the other files, so these reads need to point at the new data. I'm switching the two live values to primaryIconRes and secondaryIconRes. I'm keeping the same registration slots and null checks, so the observer wiring stays as it is.

For the label, I derive labelHidden as the negation of itemModel.pinned rather than keeping a separate stored flag. That way it can't drift from the pinned state. The local names and the nearby comment still talk about messageTextColor and text colour. I need to check how these values are applied to the views, because an icon resource going into a colour setter would be wrong.

A test should pin down three things. A pinned item shows the label and an unpinned item hides it. Changing either icon live value triggers a rebind.